When a teacher adds a gallery photo that the server refuses, for example an image over the size limit, the app acts as if the upload worked. A new folder can appear in the gallery, and the teacher never learns why the photo is missing. The app should show the server's own refusal message and leave the gallery list as it was, so a failed upload is obvious.

The gallery upload starts from the add-photo button. The user picks an image, then a dialog asks for a title and folder name, and the okay button sends it. The response handler probably treats any reply as success and refreshes or adds the folder without reading the status. The same check already shows up elsewhere. The comment handler in VideoPlayerActivity currently toasts "Comment Successfully" only when status is "200". So I'll follow the pattern I'm using there: parse the JSON, go ahead only when status is "200", and otherwise pass the server's message to Utills.dialogError. A fixed client-side error text would fall out of step with the server's reasons, so I'll show the server's message instead. I still need to check the exact response handler in GalleryActivity, and also what it does on a JSON parse failure.

The test should drive the real flow. It picks a 3 MB temporary PNG, fills in "Relay race" and "Sports day", confirms, and settles the network. It then asserts that the latest dialog's message is "The photo is larger than 2 MB" and that the folder list is still only "Annual function". For that, the test server has to enforce the size limit and return that message, which is probably part of the same work.